The Android plugin sources for Jiguang, and for QQ alongside it, are full of noise that makes them hard to read and maintain. There are casts that do nothing, a `Companion` holder in `JiguangPlugin` that nothing needs, Kotlin runtime helpers such as `Intrinsics` and `DefaultConstructorMarker` called from plain Java, and roundabout local variables. I want these classes to read like idiomatic hand-written Java, with every command keeping exactly the same behaviour, rejection messages and returned status fields. Cleaner code means future changes and reviews are less error-prone.

In `JiguangPlugin` there is a `Companion` nested class with a private constructor and a public static instance. It holds no members, so it serves no purpose in Java. I will drop it, but I still need to check that nothing else in the project refers to `JiguangPlugin.Companion`. The remaining clutter is redundant casts: the `(Object)` on `JSONObject.NULL` in the status builder, and the `(String)` around literal rejection messages in `track`. The casts on `invoke.parseArgs(PrivacyConsentArgs.class)` and `jsonMapper.readValue(TrackArgs.class, ...)` only go if those methods are generic and return the type they are given. Otherwise the code stops compiling, so that is the first thing I verify.

The ternary that picks between `JSONObject.NULL` and the registration id relies on normal reference-type unification, so dropping the cast keeps the same value passed to `put`. I will not touch the `EVENT_NAME` pattern or the consent check. In `TrackArgs`, `setProperties` takes a wildcard map and force-casts it. I narrow it to take `Map<String, Object>`, which means any caller or mapper that depends on the wildcard signature needs a look. In `JiguangPushReceiver`, the parse helper can return directly from its try and catch instead of routing through an `Object`. In `QqPlugin`, `Objects.equals` replaces `Intrinsics.areEqual` with identical null handling, and the `DefaultConstructorMarker` constructor goes away in favour of the private no-arg one.

Nothing here should change behaviour. Tests should pin down that `track` still rejects with the same two messages, and that the status still reports `registrationId` as JSON null when it is unresolved. They should also confirm that malformed notification extras still yield an empty object, and that the QQ failure text still drops a detail that is blank or equal to the message.